ResourceRegistry does not build against the consolidated runtime types. It still imports ArgumentOutOfRangeException from the old exceptions package and asks a fresh Guid for its text through asString(). It should use the shared runtime exception and standard Guid string formatting, as the other converted classes do.

When ResourceRegistry meets an xmlPart it has not registered yet, it builds a CustomXmlPart. The identifier for that part comes from Guid.newGuid().asString(). The new Guid type formats itself through toString() and toString(format), and the other callers are being moved to those, so asString is probably no longer available. The import of ArgumentOutOfRangeException from com.aspose.slides.exceptions also needs to point at com.aspose.slides.runtime.system, because the related ArgumentException is being used from there too. The changes are mechanical. I keep toString() with no format so the output stays the hyphenated "D" form rather than switching to braces or uppercase. Nothing in this method depends on the exact text beyond it being unique.

I still need to check where ArgumentOutOfRangeException is thrown or caught in this file, so that callers catching the old type do not silently miss it. A test should import a custom XML part twice and check two things: the second call reuses the cached part, and the identifier parses as a 36-character hyphenated GUID.